When a second finger touches the screen in Stage52, the down handling runs again for every finger already down, not just the new one. A resting finger can therefore trigger door or other taps a second time. Each finger should count once, when it lands.

Right now onTouchEvent loops over all pointers in the event and masks the action once. On ACTION_POINTER_DOWN, every pointer in the loop falls into the down case. So a finger that was already resting on the screen gets its stage_state handling run again when another finger lands. The existing comment even says so. This causes repeated door handling and other repeated tap effects.

The fix is simple. At the top of the down case, when i is not event.getActionIndex(), break out, so only the pointer that just went down is processed. For ACTION_DOWN the index is 0 and there is a single pointer, so nothing changes there. I keep the per-pointer loop rather than rewriting it, because the coordinate arrays are filled for every pointer and the other action cases may still need them. The comment needs updating to match. Sibling stages share this loop pattern and probably need the same guard. A test should press one finger, then a second, and check that the first finger's tap acts only once.